The coupon detail screen's view and presenter contract has fallen out of step with the base view and its callers. While picture-in-picture is active, the inline stream should stop and come back when it ends. A failed request should be retryable by reloading the coupon shown. Clicks that have no action of their own should be accepted and do nothing.

Today the View in SelvoVexCouponDetailContract declares showMessage(message: String?) as a fresh member. It probably now matches a member on BaseView, so it has to be marked override to compile and to keep one contract. The View also has no way to hear about picture-in-picture, so the inline player can keep going while the stream plays elsewhere. I'm adding a View method taking isPipModeActive. The fragment implements it by calling showBroadcastState with !isPipModeActive && dordeFenExpanded, so leaving PiP only brings the player back if the user had it expanded. Which component calls this on PiP changes still needs a look.

On the Presenter I'm giving the retry and default-click entries default bodies rather than abstract ones, so existing presenters need no change. Retry delegates to refresh() and ignores the couponId argument, reloading whatever coupon is on screen. The default click is Unit. Tests should pin down four things: entering PiP hides the player, leaving it restores the player only when expanded, retry triggers refresh, and the default click has no effect.